In WalletBusiness, the branch that handles any flag other than "3" parses the response into a CommonResult but keeps it in a variable called `bpm`. That name suggests a different result type and misleads readers. The local should be named for what it holds, with behaviour left exactly as it is.

In the non-"3" branch, the response string is parsed with JSONObject.parseObject into a CommonResult held in a local named `bpm`. If its code equals "1", the whole object goes to the handler as Z_SUCCESS. Otherwise its message goes as S_FAIL_CODE. The name `bpm` reads like an abbreviation for some other, more specific result class. The nearby comment says the whole CommonResult is sent on success, so anyone reading the variable has to check its declared type to be sure. Renaming it to `cr` matches the type.

This is a pure rename inside one block. The variable is local, so no other file depends on it. I keep the parse call, the `getCode().equals("1")` check, the message `what` values and the `obj` payloads exactly as they are. A test is hardly needed. Any existing handler test should still see a CommonResult on Z_SUCCESS and the message string on S_FAIL_CODE.